In GameMessageHandler's end-of-game branch, the local TextView for the result dialog's message is named resultMessage1. The numbered name doesn't say what the view shows, which is the score and share caption. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In this branch the handler shows the result dialog and hides the back button. It fills profitText, then looks up R.id.m2001_tv_msg in activity.resultDialog and keeps it in a local called resultMessage1. It makes layout1 visible and layout2 gone. It builds activity.shareText from the code name, period label, formatted profit and level index, and puts that text into the view. Finally it calls shareScreenshot and sets ready. The trailing "1" suggests a sibling view that doesn't exist here, and nothing about the name says the view holds the score summary.

I'll rename the local to scoreMessage and leave everything else alone. The lookup, the visibility toggles, the shareText string and the order of shareText being assigned before shareScreenshot all stay exactly as they are, because the later 888 share reads shareText as its caption. This is the same kind of naming cleanup going on in the other classes. No test is needed beyond checking that it compiles and that the dialog still shows the same text.